The double-tap listeners and the JzvdStdList code cast the player to Jzvd before every access to state, mediaInterface and the containers, though the object is already a Jzvd subtype. This clutters the code and hides intent. Drop the casts and keep behaviour identical.

In DoubleTapToggleListener the field `list` is probably typed as JzvdStdList, a subclass of JzvdStd and so of Jzvd. The method still writes `((Jzvd) list).state` and `((Jzvd) list).mediaInterface`, yet right beside those it calls `list.onStatePause()`, `list.startVideo()` and reads `list.loadingProgressBar` and `list.lastTime` without any cast. The casts are upcasts to a supertype, so they change nothing at runtime. They only add noise and suggest a conversion that isn't happening. I'll access state and mediaInterface directly on `list`.

This assumes the fields are reachable from the listener's package and are not shadowed by same-named fields in a subclass. That needs a check, because a shadowed field would make the cast meaningful. The same cleanup applies to DoubleTapPlayListener, VlogPlayPauseListener, VlogDoubleTapListener and the `((Jzvd) this)` uses in JzvdStdList. No behaviour changes. A test should pin the double-tap outcomes: pause when playing, resume when this is CURRENT_JZVD, otherwise startVideo, and no action on STATE_AUTO_COMPLETE.